The live-streaming activity has two names that say nothing about their purpose. The permission handler for camera and microphone is called NewInstancePermission, which describes where it is created, not what it handles. The second delay timer is called executorObjInstance2, which gives no hint that it hides the warning tip after ten seconds. Anyone reading the lifecycle, start-up or info-update code has to trace each usage to learn what these are. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In ZhiboActivityCustom, newInstance asks for CAMERA and RECORD_AUDIO together through ModuleUtil.requestPermissions, with a NewInstancePermission as the callback. That class implements BasePermission, and its doc comment says a grant always opens ZhiboActivityCustom, whatever permission name comes back, and that both denial paths show the same settings hint. The name only reflects the method it is created from. The activity also keeps several ExecutorObjInstance fields. executorObjInstance2 is created in initView, destroyed next to the others, and used in one place. When the room info updates, it waits 10000L and then removes the head comment only if it is a warning tip, and hides the tip text. executorObjInstanceKaiqi and executorObjInstanceGuanbi already have purpose-based names, so the numbered one stands out.

I'll rename the handler to CameraPermissionCustom, which matches the activity's "Custom" suffix and says what it handles. The timer becomes executorObjInstanceWarnTip. I thought about merging the warn-tip delay into executorObjInstance, but it probably schedules other work, and a second delayInvoke on the same instance could replace or collide with that. A separate, clearly named instance keeps the two schedules apart. I'll leave the class's grant and deny logic as it is.

Every reference has to move together. For the field, that is the declaration, the creation in initView, the destroy call in teardown, the delayInvoke call, and the comment inside the callback that names the field. The comment above the requestPermissions call names the handler too, so it gets updated. The handler class is internal, so other code in the module could still use the old name, and the class file itself is probably renamed to match. I'll search the module for both old names before building. The permission message string, the ten-second delay and the null-check behaviour stay the same: if the field is null, nothing is scheduled and the tip stays visible.

This is a pure rename, so tests should show nothing changed. Granting both permissions should still open the activity. Denying them should still show the settings hint. After a room info update, a leading warning-tip comment should still disappear after ten seconds and the tip text should hide. Leaving the activity should still destroy all four executors without errors.